When every report view in the Swing viewer has been closed and new reports are then opened, selecting one of the new tabs must still make that tab the viewer's current report view. Nothing guards this sequence today, so a regression could go unnoticed.

The existing host tests open a report with openRows, get the SwingReportViewer and work on its ClosableTabbedPane. None of them covers closeAllReportViews followed by fresh addNewReportView calls. That sequence is where the link between tab selection and getCurrentReportView could probably break, if closing everything tears down or resets whatever listens for selection changes and new tabs are not rewired. I am not changing viewer code here. I am adding a test that pins the expected behaviour, so any such break shows up straight away.

The test opens again1.txt, writes a second file again2.txt, and then on the event dispatch thread closes all views and adds two URLRenderData views pointing at the test server. It then selects index 0 on the tabbed pane, again on the EDT, and asserts that tabs.getComponentAt(0) is the current view's component. Two tabs matter because with only one, selection and "current" could match by accident. Index 0 is chosen so the selection actually changes from the last tab added.